The line picker has two gaps. The favourite icon beside each server row has no accessible label, so screen readers and UI tests cannot tell "add to favourites" from "remove from favourites". Searching for a node in a city that is collapsed expands the city but never scrolls to the node, which leaves the match off-screen. Both should just work.

In ServerRow the ic_unbox icon toggles the favourite through onInfoClick, but its contentDescription is null, so there is nothing to describe or find. I am giving it a description based on item.active: "取消收藏" when the line is already a favourite and "加入收藏" when it is not. The new LinesTest counts icons by those exact strings and clicks them, so the wording has to match precisely.

In scrollToMatchCityOrNode, the node key only appears in rightListKeys if that city was already expanded when the list was built. The comment admits that otherwise idx is -1 and no scroll starts. Waiting for a rebuild would need extra state plumbing. Instead I work out the position: the index of the city's header key, plus one, plus matchedNode's position in items. A node's row always follows its header, so this holds before the expansion takes effect. I still need to confirm that items here is that city's node list in display order. I also need to check that the header key always exists, because a missing key makes the index -1, and the computed position would then be just the node's place in items. A test should search for a node in a collapsed city and assert that it becomes visible.